The mobile config manager singleton does not forward several manager operations to the underlying manager. These are a QE info query narrowed to a symbol and group, a synchronous emergency push config update with a timeout, and importing user-supplied override JSON. Callers such as the debug UI, which imports overrides from a task, need to reach them through the singleton.

The singleton holder is a thin wrapper. Each override it has, logExposure for example, just calls the same method on `holder`, returning what it gets back when the method returns a value. The manager holder interface it implements probably now declares getQEInfo with symbolName and groupName, updateEmergencyPushConfigsSynchronously(int timeoutMs) and importOverridesFromUser(String json). Until the wrapper implements them it probably won't compile, and callers holding the singleton can't reach these features. I'll keep the same pattern: one-line forwarding with no logic of my own. Adding behaviour here would split it from the real implementation.

Return values have to pass through untouched. That includes a false from the boolean methods and a null or error string from the import. Arguments must reach the delegate unchanged, including null symbol or group names. The wrapper doesn't initialise the delegate itself. The info loader calls ensureInitialized before its own getQEInfo call, and other callers probably need the same; that still needs a look. Tests should confirm that each of the three methods forwards every argument and returns the delegate's result verbatim.